In the art-text view, the STICKER theme should show orange text ringed by a brown outline, and MINIMAL_LINE should show the text as a thin black outline only. Neither outline appears. STICKER looks like plain text and MINIMAL_LINE doesn't look hollow, so these two themes look wrong. The outlines need to render, using the same typeface as the text.

In these two theme branches the code sets the stroke width and colour on mStrokePaint and then calls mStaticLayout.draw(canvas). That layout draws with mTextPaint, so the stroke paint's settings never reach the canvas. STICKER draws its text twice in the fill paint and gets no outline. MINIMAL_LINE draws filled text where it should draw a hollow stroke. Building a second layout on mStrokePaint would fix it, but that means keeping two layouts in sync. The simpler route is to copy mStrokePaint onto mTextPaint with set() before the outline pass. For STICKER I then switch the style back to FILL and set the orange before the fill pass.

set() copies every field, typeface included. So where the stroke paint is configured I also give it mTextPaint's typeface, so the outline glyphs match the fill. Other branches that call set() probably need a look too, because mTextPaint stays in stroke style afterward. A test should render "I" with each theme into a bitmap. For STICKER, some row should show brown outline pixels before any orange fill. For MINIMAL_LINE, some row should run black, white, black, which shows the text is hollow.